The Show and Tell preview web view lets HTTPS pages pull in plain-HTTP subresources such as images, scripts and frames without restriction. We want previewed HTTPS pages to refuse HTTP content entirely, so what users see matches the page's declared HTTPS origin.

Today ShowTellPreviewWrapper sets up previewWebView with DOM storage, content access and file access enabled, and calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before handleURLs runs on the intent. With that mode, any HTTPS page loaded into the preview can fetch HTTP subresources freely. That is more permissive than the WebView default on current Android versions, so this setting is the direct cause. I will switch it to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through under rules that vary by WebView version, and I want a fixed outcome.

The trade-off is that HTTPS pages that embed HTTP images or media will now show those parts broken in the preview. Pages loaded entirely over HTTP are probably unaffected, since the mode only governs mixed content. The DOM storage, content access and file access settings stay as they are, and so do handleURLs and the click listener. A test should check that getMixedContentMode reports MIXED_CONTENT_NEVER_ALLOW after setup. Ideally it should also check that an HTTPS page referencing an HTTP image does not load that image.